The anonymous callbacks in RuntimeData take parameters with meaningless names. The MixPushLogger overrides use s and s1, and the oaid listener's onGetOaid uses s. This makes it hard to tell which argument is the log tag, which is the message, and which is the fetched oaid. The parameters should carry descriptive names so the code reads clearly, with no change in behavior.

The logger field overrides both log methods of MixPushLogger. The first argument is the tag and is ignored. The second is the message passed to AppLog.error, and the three-argument form also prints the throwable's stack trace. When someone reads AppLog.error(s1), they have to go back to the interface to learn that s1 is the content. Inside onGetOaid, s is the oaid result. It is checked with TextUtils.isEmpty, assigned to the oaid field, stored under the "oaid" key through PrefsManager, and written into the AppLog.info message. The name s says none of that. I'll rename the logger parameters to tag and content, and the oaid parameter to result.

This is a local rename inside anonymous classes. Overrides match on signature, not parameter names, so nothing else in the project needs to change. I do need to replace every use inside the bodies, including the PrefsManager call and the info log, and make sure the new name doesn't shadow anything. The field oaid is distinct from result, so that's fine. No new test is needed. I'll just check that it compiles and that oaid is still stored and oaidFinish is still set as before.